The offline-package diff handler still writes its patch-failure log through the old `YodaLogUtil` helper, while the rest of the SDK is moving to the kernel's `YodaLogcat` logger. Patch failures should be logged through the same logger as everything else, so that logging stays consistent and the legacy helper can eventually be dropped.

Today `V2DiffHandler` imports `com.kwai.yoda.util.YodaLogUtil` and, in the catch block of the patch routine, calls `YodaLogUtil.e` with the destination directory, the old and new files, the md5 and the patched file. It then rethrows the failure as `V2DiffException`, carrying only the message. Other classes, such as `OfflinePackageHandler`, `YodaStorage`, `ContainerSession` and `Reporter`, are being switched to `com.kwai.yoda.kernel.debug.YodaLogcat`. This handler would otherwise be left as one of the remaining callers of the old utility.

The fix is a direct swap. I change the import to `YodaLogcat` and call `YodaLogcat.e(TAG, ...)` with the same message string. I leave the rethrow, the `finally` block and the message text alone. I should check that `YodaLogcat.e` accepts a tag plus a string the same way the old call did. There is no behaviour to test beyond the project compiling and a failed patch still producing an error log line and a `V2DiffException`.